The multiple accounts sheet builds its title itself from the connection's name and falls back to an empty name when there is no connection. Instead, the sheet should use the shared title handling: the title names the connection, and with no connection the sheet closes instead of showing a blank title.

Right now MultipleAccountsFragment sets tvMultipleAccountsTitle directly. It formats R.string.multiple_accounts_title with viewModel.connectionPortfolio?.name.orEmpty(). A missing connection therefore gives a title with an empty name, and the sheet stays open with nothing to act on. DispatchingLambda kind 4 already covers this case: it writes the title from the connection, or closes the sheet when there is none. Its documentation says it moved in but the sheet never constructs it, so it is compile-only. Building it with (4, null, this) and invoking it with connectionPortfolio puts that behaviour in one place instead of copying the null check and dismiss logic into onViewCreated.

The subtitle and button texts keep their current assignments. The DispatchingLambda header comment should now say the written sheet runs kind 4 for its title. I still need to check that kind 4 casts its receiver to this fragment and handles a null argument the way its description says. A test should open the sheet with a named connection and check the formatted title. It should also open the sheet with a null connectionPortfolio and check that the sheet is dismissed.